The font channel screen and several other list screens call the pull-to-refresh list, its layout manager and its loading callback through single-letter names such as `b`, `a`, `D` and `k`. Nobody reading the code can tell what ends a refresh, sets the orientation or pads the footer. This makes the refresh and loading logic hard to review and easy to break. These calls should use the list widget's readable public names, with each screen behaving exactly as it does now. The screens that share this pattern should be updated together.

Today the fragment declares its loading listener as an `XRecyclerView.b` with two overrides, `a()` and `b()`. From its body, `a()` is the pull-to-refresh handler. It checks the network first. Without a network it calls `recyclerView.D()` and returns. Otherwise it starts a request unless `loading` is already set. `b()` is empty because the channel list arrives in one request. The success and failure callbacks both clear `loading`, call `D()` and then `setNoMore(true)`, so `D()` is evidently what ends the refresh indicator. The setup code calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and `recyclerView.k(dp2px(20), dp2px(20))`. These names are unclear. The meaning has to be inferred from the arguments and the nearby comments, which is the problem I want to remove.

My plan is to switch every such call to the descriptive names the list widget and layout manager expose: `LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete`, `setOrientation` and `setFooterPadding`. I prefer this to wrapping the calls in local helpers or adding comments. Helpers would leave the cryptic calls in place underneath. Comments drift out of date, while names that match the library's own API can be checked by the compiler. Keeping the `@Override` annotations matters here. If the interface's method names don't match, the anonymous class fails to compile instead of silently adding unused methods.

One edge case is that `refresh()` calls the listener's refresh method directly when the adapter already holds channels. That call site has to be renamed along with the override, or it won't compile. The branching around these calls stays as it is: the offline early return, the `loading` guard and the calls after each response. Only the names change. Other screens repeat this pattern: the main font list, the font market and the production list fragment. The font market also casts the item animator, and the main font list uses EventBus register, unregister and subscribe calls. Since all of them depend on the same renamed types, they have to move in step. The build dependency for the list library probably needs a look too, to confirm these names resolve.

The first check is that everything compiles. Behaviourally, a test should cover three things. Pulling to refresh while offline ends the refresh indicator and sends no request. A successful or failed response ends the refresh and marks no-more. Calling `refresh()` with existing channels goes through the same refresh path. The list should still lay out vertically with the 20dp footer padding.